When a POS consumption record cannot be read or stored, saveConsumer logs the failure and returns as if it succeeded. The caller cannot tell a saved record from a dropped one. A failed record should be reported to the caller instead of silently lost.

Today PosConsumerBiz.saveConsumer catches every exception and only prints the stack trace and logs it. A malformed record is dropped, and the caller still sees success. Here a malformed record means one where getInt or getString throws, so merge never runs. PosTransactionBiz.saveConsumer has the same catch-and-swallow. It also writes balance and serial number back onto the card, so a failure partway through can probably leave the card change in place without the transaction. Removing the try/catch would lose the logging. I keep the log and rethrow the exception wrapped in a RuntimeException. That way the failure surfaces, and a transactional boundary can probably roll back the card change with the record.

One edge case needs attention once exceptions propagate. A card whose personPin matches no person currently fails on persPerson.getName(). Before this change, that failure was swallowed. After it, the failure would break device uploads. Such a consumption should still be stored, just without person and department, so I guard those setters with a null check. I also update both header comments.

The tests should pin down three things:
- saveConsumer on IPosConsumerBiz, given a record with only mealDate, throws RuntimeException.
- A BUYLOG upload for a card with an unknown pin is still stored, with its money.
- A bare sysId record sent to posTransactionBiz.saveConsumer throws.